The hand-written GraphQL query classes, MeasurementActualsQuery among them, take their start and end datetimes as the type `jh.l_2`. That name is unclear and it ties callers to a type nobody recognises. These queries should use `kotlinx.datetime.Instant` for their time bounds. They should also conform to the current Apollo Query contract, which includes a declared root field and `Query.Data` result types, so they compile and serialize consistently across the approval and scheduling queries.

At present MeasurementActualsQuery declares `startDateTime` and `endDateTime` as `l_2` and imports it from `jh`. It serializes variables by calling `ScheduleTimeInputAdapter2.writeValue` directly. It returns `MeasurementActualsDataAdapter.obj()` and declares its `Data` as `Operation.Data`. It also overrides no root field. I plan to switch the two bounds to `Instant`, which gives callers a well-known time type. The adapters are now reached through their `INSTANCE`. That implies they are exposed as classes with a singleton field rather than as Kotlin objects, but I still need to confirm that. The `obj()` result needs an unchecked cast to `Adapter<Data>`.

Every query in the group also gets a `rootField()` override that delegates to `app.graphql.rootFieldOf("Query")`, and `Data` moves to `Query.Data` where it was `Operation.Data`. I'm applying the same edit to GetScheduleWeekQuery, DarDataQuery, DarTotalQuery, GetSchedulableEmploymentsForPeriodQuery and GetTimeOffApprovalImpactedShiftsQuery, so none of them is left on the old type. The variable adapters for these queries probably read the bounds as `l_2`, so they probably need to change as well, and I have to check that the serialized ISO datetime text does not change. A test should serialize a query with known `Instant` bounds and check the written JSON variables. It should also confirm that `rootField()` reports "Query".